The magazine hero-details extension functions no longer compile against the current shared UI code. They still use the old button-container name on the hero-details binding and the old binding-context helper from the common extensions package, and both have since been renamed. Brand and issue detail headers need to build again and keep behaving as before. That means the button stays hidden and the upgrade hint text is still set.

Today `bindBrandDetails` and `bindIssueDetails` scope into the binding's `buttonContainer` and hide its `button`. `setUpgradeHintVisible` toggles the hint container and text, and it always assigns the hint string by going through the `context` extension from `de.elletec.plus.ui.common.extensions`. The binding's child container view is now called `viewButtonContainer`, and the shared context accessor is now `bindingContext`. So the old references no longer resolve. Other files are moving to the renamed APIs too (`showContent`, `getString`, `setVisible`, `showSnackbarResource`), so this is part of one alignment pass.

The smallest correct fix is to rename the references: use `viewButtonContainer` in both `with` blocks, and import and call `bindingContext.getString` for the hint. I won't add a local context workaround such as reading `root.context`. Staying on the shared accessor keeps this file consistent with the rest of the module. The behaviour itself should not change. The button stays gone, the hint visibility still follows `shouldDisplayLock`, and the text is still set even when the hint is hidden, as the comment says. I still need to check that the layout's include id really produces `viewButtonContainer`, and that the callers of these functions compile. A test should confirm three things: binding either detail state leaves the button gone, the hint visibility matches the flag, and the hint text equals `magazine_view_hero_details_upgrade_hint` in both cases.